When the device reports a link-net event during the linking screen, the app can crash or fail to mark the "linking" status text in red. The callback apparently runs on a background thread. The text colour change should work reliably no matter which thread delivers the event.

Inside the listener's onReceiveLinkNet, the code sends message 53 to uiHandler, logs the event, and then looks up the TextView link_net_ing and sets its colour to RED_color right there. This callback probably comes from the Bluetooth or network layer on a worker thread. Touching a view from that thread is not allowed on Android. It can throw CalledFromWrongThreadException or quietly fail to update.

I will move the findViewById and setTextColor calls into a Runnable posted with runOnUiThread. I leave the uiHandler message and the log call as they are. Another option is to do the colour change in the handler of message 53. That handler may already do other things for 53, so changing it would mean checking all its uses. Keeping the fix local is smaller. A test should fire onReceiveLinkNet from a non-main thread and check that there is no crash and the text turns red.